The navigation action from the splash screen to the animal tracker registration screen does not treat an unset "shouldShowBack" argument correctly. Equality, hashing and the string form all read it through its getter, even when the key is not in the argument map. These methods should respect whether the argument is actually present. That way, actions compare, hash and print in a way that matches their real contents.

Right now equals first checks that both actions agree on whether "shouldShowBack" is in their arguments map. It then compares getShouldShowBack() on both sides anyway. hashCode and toString also call the getter without checking for the key. If the key is missing, the getter probably returns null. Unboxing that for the boolean comparison or the ternary would then throw, so an action with no explicit flag cannot be safely compared, hashed or logged.

I'll guard the value comparison in equals and the hash term with arguments.containsKey("shouldShowBack"). An absent key then adds 0 to the hash, the same as false. That is still consistent with equals, because equal actions agree on presence. For toString I'll read the raw map value, so a missing argument prints as null instead of throwing. The trackerId and trackerType handling stays as it is. They may need the same review, but that is a separate question. Tests should cover two actions both missing the flag (equal, same hash, no exception), one present and one missing (not equal), and toString on an action without the flag.